Several small problems in the walking navigation screen need fixing together. A turn prompt can be lost when another announcement follows it within half a second, because the later text is spoken instead. After a route is replanned, the periodic "distance to destination" announcements do not start counting again. The heading can be computed from incomplete sensor data. The nearby-place label is not read out by screen readers. The nearby-place loop does not reliably show the next place. The live panel swaps overpass and underpass compared with the route list. The weak-GPS dialog's button wrongly says "go to settings".

The speech path has the most serious bug. When a prompt is due, the code writes curBroadcastText, may vibrate, and then posts an empty message to speakTextHandler with a 500 ms delay. The handler reads curBroadcastText only when it fires. If a distance announcement writes that field during the delay, the turn prompt ("前方28米右转") is never spoken and the later text is spoken instead. The simplest fix is to put the text into the message itself through obtainMessage(0, curBroadcastText) and have handleMessage speak (String) msg.obj. Each message then holds its own snapshot. I prefer this to a queue or a lock on the field because the Handler already keeps messages in order. The code that sets isFinished after queueing still depends on the speech being queued at that point, and it is.

The replan problem is a counter. speakDistanceCount controls which distance announcement comes next, and nothing resets it when a new path arrives. A replanned route therefore picks up where the old count stopped and can skip its early announcements. I reset it to 1 in the same place where the new path is parsed and totalDistance is taken from path.getAllLength(), so each route starts counting fresh. I am assuming 1 is the value the first route starts from; I should check its declaration.

For orientation, SensorManager.getRotationMatrix returns false when it cannot build a matrix, for example before both accelerometerValues and magneticValues have readings. The result is currently ignored, so getOrientation runs on a zero matrix and gives a false azimuth. I return early when it fails, so no heading is produced until the data is good. DMSensorHelper has the same pattern, so it gets the same guard.

The smaller fixes are these. textPoiInfo gets its content description set to poiLR, so TalkBack reads the current left/right place. The POI loop no longer writes each entry it shows into nearbyPoi. It passes locationPoiList.get(curLocationPoiIndex) straight to resetNearbyPoiInfo. nearbyPoi is probably meant to be the closest place, and overwriting it on every tick disturbs whatever else reads it; I still need to check those readers. In parseIconType, case 18 becomes 过街天桥 and case 19 becomes 地下通道, to match the route list. The weak-GPS dialog button label "去设置" becomes empty, because moving to open ground is not a settings change. I need to confirm that DialogUtil.singleButtonDialogBuilder shows a sensible default when the label is empty, and check what the click listener does.

Tests should cover each of these. One walks the route 100 ms at a time, waits for speaking to end after each step, and checks that "前方28米右转" is spoken even though a distance announcement follows it. A second stops navigation partway and recalculates from a new start, then checks that "距目的地253米" is spoken. A third runs the POI loop for 125 s and checks that text_poiInfo reads "禾丰小馆 右". A fourth calls parseIconType with 18 and 19 and checks both strings.